The camera screen's Compose code refers to framework types and helpers through short, meaningless names such as gv0, en1, jw0, qu0, v03, gk, mv2, f03 and h03. That makes the self-timer menu and its neighbouring UI pieces hard to read, review and maintain. Rename these references to descriptive names across the screen's files, leaving behaviour exactly the same.

TimerMenuItems builds the self-timer menu. For each entry in DELAYS it makes a click callback that sets state.delay to that number of seconds and closes the menu by setting the menu state to false. It then emits a button whose content is a text label in the typography style read from the composer. Every type involved has an opaque name: the interface it implements (gv0), the menu state (en1), the composer (jw0), the zero-arg callback (qu0), the unit singleton (v03), the button and text helpers (gk, mv2) and the typography holder and its local (f03, h03). The meanings are clear from use: en1 has setValue, jw0 has j() for reading a composition local, and v03.a is returned as the lambda result. So I'll map them to Function2, MutableState, Composer, Function0, Unit, Buttons, Texts, Typography and LocalTypography.

This is a pure rename. Every call keeps its arguments, including the default-mask constants 131070 and 510, and the returned Unit.a is unchanged. The same mapping has to be applied consistently in MessageBubble, ScreenParts, ButtonLabels, ButtonContents and the other files that use these names, because any missed reference breaks the compile. The type declarations themselves probably need renaming as well, which still needs a check. No new test is needed beyond a successful build and the existing UI tests confirming that each menu item still sets the delay and closes the menu.